The video tile classes carry redundant conversions. The favourite toggle wraps the video id in String.valueOf before quoting it for the update clause, and the first image is cast to FPPImage even though the list already yields that type. Clean these up so the tiles read plainly.

When the favourite checkbox changes, the medium tile builds a ContentValues with is_favourite. It updates fingerprint_video with a where clause of "id=" plus DatabaseUtils.sqlEscapeString(String.valueOf(id)). The id is probably already a String here, since FPPVideo uses getId() directly as a selection argument, so the valueOf call does nothing. The tile also casts video.getImages().get(0) to FPPImage, which is unneeded if getImages() is typed to return FPPImage elements. I should confirm that signature before dropping the cast, or it will not compile.

Neither edit changes behaviour. The quoted id stays the same, and an empty image list still throws into the outer catch. The small tile has the same two spots and gets the same edits. Checking this means compiling and confirming that toggling a favourite still updates the right row.